The company list adapter and other screens still read model fields through Java-style getters such as getCompanyName(). The model classes are moving to Kotlin properties, so callers need to read those properties directly. Otherwise the code no longer compiles, and the company list and its search filter stop working.

The adapter's onBindViewHolder puts model.getCompanyName() into tvCompanyName. The filter lowercases originalModels[i].getCompanyName() in the default locale and checks whether it contains the lowercased constraint. Once the company item model exposes companyName as a Kotlin property, I expect those explicit getter calls to stop resolving. The usual cause is the class becoming a Kotlin data class, or a property whose accessor Kotlin callers don't see under that name. The fix is to read companyName directly. That is the idiomatic form and it adds nothing new to the model. Keeping hand-written getters next to the properties would just duplicate the accessors.

Behaviour stays the same. Binding and the case-insensitive substring match are unchanged, so "ab" still matches "Global ABC Ltd". The same rename reaches other callers, such as FragmentMore reading firstName, email, endDate, resellerCode and country from the user data. I still need to search for any leftover get-calls. A filter test should pin that "ab" matches "Global ABC Ltd" and that the bound row shows companyName.